Reading the aggregate story state from the save button presenter goes through a property on the aggregate state repository. The repository's state is now read through a method call instead. The presenter's save and publish-failure paths need to read it that way, so the code keeps compiling and keeps behaving as it does today.

The presenter reads aggregateStateRepository.state in two places. One is inside the coroutine launched in composerScope, where the state goes to storyFlattener.flattenStory along with storyFlatteningEventDispatcher and true. The other is handlePublishingFailed, where it supplies updatesSinceLastSave for SaveButtonState.Idle when the button was in Saving. The repository now exposes the state through getState() rather than a property, probably so that producing the state can do more work behind a normal function boundary. Both call sites therefore have to switch to getState().

I keep the change mechanical. Each site calls getState() once at the same point where it read the property, so the flatten call and the Idle count see the state at the same moment they did before. I don't cache the value or add a field. Other users of the repository elsewhere probably need the same update, and that still needs a check. Tests that fake the repository should stub getState(). They should confirm that saving flattens the returned state and that a publishing failure during Saving yields Idle with that state's updatesSinceLastSave.